The store item panel's drawing code refers to the sprite batch type and its draw call through short, unclear names (j_2 and B). They say nothing about what they do and no longer match the descriptive graphics names the rest of the UI controls use. Make the panel use the real names, with drawing behaviour unchanged.

StoreItemPanel overrides drawContent from its base, taking a parameter of type j_2 and calling B on it. That call paints BaseControl.view.shopPanel stretched over the panel's x, y, width and height. The names j_2 and B are unclear. Other controls such as WinCountControl, TextEntryControl and WordScoreDialog are moving to SpriteBatch, GlyphLayout, TextureRegion and draw. This panel has to follow them, because once the base drawContent signature takes SpriteBatch, a j_2 override would no longer compile or override.

The fix is only the import, the parameter type and the method name. It stays a single draw of shopPanel with the same four arguments, so the rendering should not change. Other subclasses of PurchaseControl or BaseControl that override drawContent probably need the same rename and are worth a look. A quick visual check should confirm the shop panel background still fills the item's bounds.